Tapping the info button next to a pickup point in the pickup point list does nothing, because the pickup point details screen is not part of the build and nothing can start it for a given point. The details activity is written against a binding and map wrapper types that do not fit the rest of the app. I want the info button to open the details of the tapped pickup point: its map marker, address, description and opening hours, with working loading, error and retry states. Customers can then check where a pickup point is and when it is open before choosing it.

PupDetailsActivity inflates its views through ScreenBindingWithImage. It implements an OnMapReadyCallback from a separate `maps` package whose onMapReady receives a MapCallbacks. From that it pulls a map handle, casts its delegate to MapHandleDelegate and calls notifyMapReady, rethrowing a RemoteException as RuntimeRemoteException. Markers use MarkerIcons.fromResource(resources, R.drawable.pin_red). The progress indicator is driven by assigning its viewState property, and retry is a single lambda. The opening hours adapter is built from one delegate and fed with submitList. SelectPupFragment sets its adapter delegate's onPupSelected to null, because this activity has no intent factory yet.

To make the screen buildable and reachable, I move it onto the APIs the app actually uses. For the map I use the Google Maps SDK directly: GoogleMap, SupportMapFragment, CameraUpdateFactory, BitmapDescriptorFactory and MarkerOptions from com.google.android.gms.maps. With the real SDK, the fragment probably handles map readiness itself. The hand-written delegate notification and its RemoteException wrapping then have nothing left to do, so onMapReady just takes a GoogleMap and starts collecting. BitmapDescriptorFactory.fromResource takes only the drawable id. I point the marker at ic_pickup_map_marker_selected instead of pin_red.

For the views I use PupDetailsBinding, which inflates pup_details_activity. It exposes a back button and a content group with the address, zip/city, description group, opening hours group, recycler view and a ProgressIndicatorView, so the existing binding.content paths keep working. ProgressIndicatorView does not take a plain lambda. Its listener is OnActionButtonClickListener, with separate onEmptyButtonClicked and onErrorButtonClicked callbacks. Both should call viewModel.onRetryClicked, because either state means "try loading again". State changes go through updateViewState rather than a property assignment. In the Error branch the fallback stays: a null error is shown as ApiError.UnknownError mapped through toErrorCode. For AdapterDelegateList I wrap the single PupOpeningHoursAdapterDelegate in a list and replace its items wholesale on each Success, which matches the comment that opening hours are swapped out entirely.

The entry point is a companion createIntent(context, pupId) that puts the id under "extra_pup_id". The view model reads that key from its saved state, so the two must agree exactly. SelectPupFragment then sets onPupSelected to start that intent with pup.id. Several other things have to land alongside this. PupDetailsViewModel needs a provider in ViewModelComponent that builds it from the data validity provider, GetPupDetailsUseCase over DefaultPupRepository and the saved state handle. The view model itself needs a retry entry point that reloads.

A few behaviours I keep as they are. Map collection only runs while the activity is RESUMED and restarts on return. Only Success states carry a location, so Error and Loading never touch the map. Each Success emission adds a marker and earlier markers are not removed, which the existing comment already notes. collectLatest still makes sure only the newest state is rendered. Loading hides the opening hours group. With no opening hours the whole group is gone; otherwise it is visible and the indicator is hidden.

A test should check that createIntent targets PupDetailsActivity and carries pupId under "extra_pup_id". It should check that tapping a point's info button in SelectPupFragment starts that intent with the point's id. It should check that both the empty and the error buttons trigger a reload. Finally, it should cover the rendering rules: a null error shows the UnknownError code, Loading hides the opening hours group, and Success with days fills the adapter and hides the indicator.